When the category tree is opened from a ranking item, the tree view is built with the context stored on the selector rather than the context this listener already works with. The tree should use that same context, so the view matches the layout it is added to.

In the click handling, the code finds `categoryTreeLayout`, wraps each category from `CategoryRepository.getInstance()` in a `CategoryDataWrapper`, then builds a `CategoryTreeView`. The context passed to it is a local alias, `context2`, copied from `selector.context`. That alias is used nowhere else. It ties the tree view to whatever context the selector happened to keep, which may not be the one the rest of this binder uses. I want the tree created from `context`, the name already in scope here, and the one-off local dropped.

Before relying on it, I still need to check what `context` resolves to at this point. It is probably a field or a captured value, and it must be non-null when the click fires. The rest stays as it is: storing the view in `selector.categoryTreeView` and adding its `rootView` to the layout. A test should open the tree from an item and check that the view is created and attached with the binder's context.